The screen base class stores its TouchHandler in a field called audioManager and its ExitHandler in one called touchManager. Every caller, including the pinch-zoom listener, reads as if it talks to audio. The fields should be named after what they hold, so touch and scale code is readable.

Right now ScaleListener forwards onScale, onScaleBegin and onScaleEnd to view.game.audioManager. That field actually holds a TouchHandler, and the ExitHandler sits in touchManager. Nothing about audio happens here. I could rename the classes to fit the fields instead, but the class names describe the behaviour correctly. So I rename the fields in BaseScreen to touchHandler and exitHandler. That covers the declaration, the assignments in start and the nulling at the end of the lifecycle.

The callers must follow: this listener, the pointer calls in GameSurfaceView, and the back-key path in MainActivity. There the null check now tests touchHandler, and the call becomes onBackPressed rather than onTouchUp. I still need to check that TouchHandler provides that method.

Behaviour in this listener must not change. onScaleBegin still returns the handler's result, so returning false still makes the detector drop the gesture. onScale and onScaleEnd still set view.scaled to true so onTouchEvent skips pointer tracking. A test should check that a pinch still reaches beginScale, updateScale and endScale on the TouchHandler.